In the price book screen, changing the search text (for example clicking Show All) rebuilds the item list but leaves the old selection in place. Apply can then change the price of whatever item now sits at that position. A rebuilt list should have no item selected, and Apply should refuse until the user picks one.

The search box responder in PriceBookScreen sets search, resets scroll to 0, and rebuilds rows from Catalog.filter over CatalogCache.entries(). selected is a plain index into rows, and the comment there even says it is left unchanged. So after the filter changes, the index points at whatever entry now lands in that slot, or past the end. An Apply then writes a price override onto an item the user never chose. I could try to keep the selection by finding the same entry in the new rows. But the simpler contract is to clear it. I set selected to -1 wherever rows is rebuilt and update the comment to match. Apply probably already handles -1 by telling the player to pick an item.

In the PriceBookTest diamond flow, the test should click Show All and drain earlier messages. Then it types 77 into Price and clicks Apply. It should assert the only message is "[actionbar] Select an item first" and that no override with value 77 shows up in ItemValues.overridesView().